The renewal screen for expired subscriptions still hands the account's info object to the payment start call, while the billing code around it now passes account settings. The renew flow should pass the same settings object, so that payment handling stays consistent everywhere.

In the branch where `mBillingFragment` is present, `RenewExpiredActivity` calls `PaymentActivity.checkNewPaymentAndStart` with the service level, the offer code, the "paymentIntentExtraMontyly" extra and `getAccount().accountInfo()`. Elsewhere in the billing code, such as `AmazonBillingFragment`, the `ResponseHandler.purchaseResponse` and `handleError` calls and the saved-receipt processing now take `getAccount().getSettings()` instead of `info()`. The purchase helpers probably now expect the settings object, so this call is the odd one out and likely no longer matches. The method name `accountInfo()` also differs from the `info()` used elsewhere, and it is unclear why.

I only swap this one argument for `getAccount().getSettings()`. I leave the callback, the offer code and the extra string unchanged. I still need to check `checkNewPaymentAndStart` and any other callers that pass account info, since they probably need the same swap. A test should confirm that the renew path reaches the payment start with the account's settings and that the callback still fires as before.